The aura debug listener is hard to read because its local variable names say little or mislead. The player's name is held in a variable called `getName`, which reads like a method call. The swing timestamp is `getTime`, the swing-to-hit delay is `tD`, and the verbose value is `gV`. Anyone reviewing or tuning the check has to work out what each one means. The names should say what the values are, in line with the naming cleanup under way in the other checks. Behaviour, messages and thresholds must stay exactly as they are.

The listener tracks per-player state in maps keyed by player name. A swing records a timestamp in `timeBetween` and sets `toggle` to 1. While the toggle is 1, each move increments `packets`, and every move stamps `lastMove`. On an attack, the code returns early if no swing is recorded. Otherwise it sends the damager the delay in milliseconds and sets the toggle to 0. If a packet count exists, it broadcasts it. If the last move is within `delay + 150` and the packet count is zero, it bumps `verbose` and broadcasts "§dCheats" once the prior value exceeds 65. At the end it always resets `packets` to 0. None of that logic is wrong for this task. The problem is only that the locals carrying it are named `getName`, `getTime`, `tD` and `gV`. The first two look like accessor calls, and the last two are opaque.

I'm renaming them to `name`, `swingTime`, `delay` and `count`. Each one states what the value is: the damager's or mover's name, the time of the last swing, the gap from swing to hit, and the verbose value read before the increment. The same pattern shows up in neighbouring checks. There, a `User` parameter called `users` and a `Data` local called `user` are becoming `user` and `data`. A name string called `uuid` is becoming `name`, and a block `b` is becoming `below`. So this fits the wider cleanup rather than inventing a new style. I'm deliberately not restructuring anything here, such as collapsing the containsKey/get pairs into `getOrDefault` or `merge`, or unboxing the `Long` values. That would mix behaviour-adjacent edits into what should be a purely mechanical rename, and make review harder.

The risk in a rename like this is shadowing or collision. I need to check that the class has no field named `name`, `count`, `delay` or `swingTime` that a new local would hide. The maps visible here are `toggle`, `packets`, `lastMove`, `timeBetween` and `verbose`, so this is probably fine, but I'll confirm against the whole class. The comment explaining that the verbose value is read before the increment mentions the old variable, so it has to be updated to say `count`. Otherwise it would describe a variable that no longer exists. `delay` stays a `Long`, so the string concatenation in the "ms" message and the `delay + 150` comparison behave exactly as before.

Nothing outside this class should reference these locals, since they are method-scoped. No other code needs to change because of this file. The sibling checks get their own parallel renames, each self-contained in the same way.

A test should pin down that observable behaviour is identical. With no prior swing, an attack produces no message. After a swing, the damager receives "<delay>ms". The "Packets: " broadcast reports the move count since the swing. The `diff < delay + 150` window still gates the verbose logic. A new verbose entry starts at 1, "Added " broadcasts the pre-increment value, and "§dCheats" first appears when that value exceeds 65, on the 67th qualifying attack. It should also confirm that `packets` is reset to 0 after every attack that follows a recorded swing, so the entry exists even when no moves occurred.